On the seller home screen, the pending-orders badge keeps showing an old count once all pending orders are handled. The badge should always show the current number of orders awaiting processing, so sellers are not told there is work when there is none.

Right now the load handler reads "orderDcl" into orderCount and calls myOrderBadge.setBadgeCount only when orderCount is greater than zero. A zero or negative count skips the call, so whatever number an earlier load set stays on the badge. Once a seller clears every pending order and comes back to the home screen, the badge still reads the old value. The guard looks like it was meant to avoid a "0" badge, but hiding zero is the badge's job, not this caller's.

The fix is to pass orderCount straight to setBadgeCount every time. I should check that setBadgeCount hides the badge at zero. If it does not, this would show a "0". A test should load the home screen with a positive count, then reload with zero, and check that the badge no longer shows the earlier number. I'm fixing the order-list refresh page reset and the initial tab selection in the order screens alongside this.